The game screen still drives invites through an older invite manager, and it reaches straight into that manager's internals. On teardown it casts the emitter's callback table to clear it, schedules the socket close itself, and nulls the shared instance by hand. Other screens that answer invites or reconnect after sign-in also use the old manager. I want every screen to go through the app's single socket client, with that client owning its own shutdown. Invite behaviour must not change: the pending flag, retry, the sign-in reconnect, and keeping the connection alive across rotation.

Right now GameActivity implements GameEventListener. In onCreate it calls InviteManager.getInstance().refresh() and then assigns itself to the manager's public listener and callback fields. When it is destroyed, and only if it is not changing configuration, it does the manager's cleanup itself. It takes the socket as an EventEmitter, casts its callbacks to a ConcurrentHashMap and clears it, then hands a SocketTask with mode 1 to BackgroundTaskRunner, and finally sets InviteManager.instance to null. After a sign-in result with request code 100 and RESULT_OK, it calls refresh() again and shows a toast. The invite callbacks do very little. onInvitePending sets invitePending to true. onInviteDeclined and onInviteEnded set it to false. onRetryInvite only acts while an invite is pending. onInviteReceived parses a JSONObject from args[0]. onReady and onEvent are empty.

The trouble is that the activity knows how the manager is built inside. Any change to the emitter's map type or to the close task breaks this screen. Other screens also still call InviteManager, so two clients end up holding invite state. The app already has a socket client in app.socket, so I'll switch to SocketManager and have the activity implement PublicGameView. Another route would be to keep InviteManager and just move its teardown into a method on it. That would still leave two parallel clients, so I'd rather drop the old one. Teardown collapses to one call, release(). As I understand it, release() clears the client's callbacks, closes it, and resets the shared instance, so the next screen gets a fresh client and not a dead one. I should confirm that release() really covers all three steps the activity used to do by hand, including running the close off the main thread.

Most of the switch is a renaming of callbacks, and the flag behaviour has to stay exactly as it is. onConnected takes over from onInvitePending and sets invitePending to true. onConnectionFailed takes over from onInviteDeclined and showError(String, AppException) takes over from onInviteEnded, and both set it to false. onRetry keeps the rule that it only works while an invite is pending, and onMessage keeps the JSON parsing that used to live in onInviteReceived. The interface also asks for onStart3, onFinish2, onTimeout and showHint. This screen has nothing to do for them, so they stay empty, the same as onReady and onEvent are today. The names onStart3 and onFinish2 are unclear, but they belong to the interface, so I'll keep them. I'll also remove the imports the activity no longer needs.

Registration moves over directly. connectSocket() replaces refresh(), and setListener(this) with setGameListener(this) replaces the two field writes. That keeps the rule that the newest activity replaces any earlier listener. The sign-in branch with request code 100 now calls connectSocket(), and a non-OK result there is still ignored.

Other code has to change with this. GameWelcomeFragment uses the same sign-in reconnect, and GameButtonListener's decline branch has to answer through SocketManager.answerInvitation(id, false). That listener also moves onto DebouncedClickListener with onDebouncedClick. After that I still need to search the project for any leftover use of InviteManager or GameEventListener.

For tests, I want to check three things. First, onConnected, onConnectionFailed and showError set invitePending to the same values the old callbacks did. Second, onRetry does nothing when no invite is pending. Third, onDestroy calls release() when the activity is finishing but not during a configuration change. I also want a test that a RESULT_OK with request code 100 reconnects and a non-OK result does not, and one that a second activity's listener replaces the first one's.